The threading helpers that TextureEglRenderer relies on are called through opaque names (kv3.b.b(), kv3.b.a(...)), so nobody reading the renderer can tell that it asserts main-thread use or waits on a latch. The helper class and its methods should get descriptive names, so the threading rules are clear where they are used.

Today TextureEglRenderer calls kv3.b.b() at the start of init and of onSurfaceTextureDestroyed. From context this is probably a main-thread assertion, since both are invoked by the TextureView on the UI thread. In onSurfaceTextureDestroyed it then posts a ReleaseTask with a CountDownLatch to the EGL thread and calls kv3.b.a(countDownLatch, 2000L), which by its arguments waits on the latch with a 2000 ms timeout. Nothing in those names says any of this, and that is the problem.

I'm renaming the class to RenderThreads, b() to checkMainThread() and a(...) to awaitLatch(...). I'm not adding wrappers or inlining Looper checks, because one rename keeps a single definition. The renamed class lives elsewhere in kv3, and every other caller of kv3.b still needs a look and an update. Behavior stays the same, including the 2000L timeout and returning true. Existing tests only need to confirm that things compile and that release still completes.